In the main round-corner list activity, the code that shows the PM10 reading and the power reading stores each parsed value in a local variable named after a different sensor. The PM10 block calls it co2V, and both power blocks call it vocV. The screen behaves correctly, but anyone reading or editing these blocks is easily misled into thinking the wrong sensor is being handled, which invites copy-paste mistakes. Each local should be named after the reading it actually holds, and the behaviour must stay exactly the same.

Each display branch in this update handler follows the same pattern. It parses a string value from `po`, rounds it to an int, feeds it to an arc progress bar, and uses it to look up state text, colours and suggestions from `GlobalConsts`. The PM10 branch parses `po.getPm10_value()` into a variable called `co2V`. It then passes that to `getPm10State`, `getPm10StateColorAlpha` and `getPm10StateColor` on `co2ArcProgressBar`. The two power branches parse `po.getPower_value()` into `vocV`. One drives `powerAcrProgressBar` and the other falls back to `vocArcProgressBar` when `powerAcrProgressBar` is null. These blocks were most likely duplicated from the CO2 and VOC branches, and the local names were never updated.

The logic itself is correct; only the local names are wrong. I'll rename `co2V` to `pm10V` in the PM10 block and `vocV` to `powerV` in both power blocks. Every use inside each try block has to change with it: the `setProgress` call, the state and colour lookups, and the `getSuggestBySensor("power", ...)` calls.

I'm deliberately not renaming the widget fields. `co2ArcProgressBar` hosts PM10 in this branch, and `vocArcProgressBar`, `vocValueTextView`, `vocSolution` and `vocSuggest` host power in the fallback branch. Those names probably come from layout reuse and are referenced elsewhere in the class and possibly in layouts, so renaming them is a wider change with more risk. I'm also not merging the two near-identical power branches into a helper, because that goes beyond a naming fix. The `setMax(500)` and `setMax(100)` values and the silent catch blocks stay exactly as they are.

Each renamed variable is declared inside its own try block, so there's no clash with other `co2V` or `vocV` locals that the genuine CO2 and VOC branches probably declare in their own scopes. I do need to make sure every occurrence within each block is renamed. If I miss one, it could quietly bind to something else in an enclosing scope or fail to compile, so a clean compile after renaming does not by itself confirm nothing was left behind. No other file should need changes.

Since this is a pure rename, behaviour must not change. A meaningful check is that for given PM10 and power strings, the progress value, state text, stroke colours and suggestion text come out identical to before. That includes unparseable input, where the catch paths still run the same way. It should hold for both the case where `powerAcrProgressBar` exists and the fallback case where it is null.